Several methods in this codebase store a value in a throwaway local variable only to pass it on or return it on the next line. This clutters the code and trips static-analysis warnings. The code should be tidied so that this behavior-preserving cleanup reads directly without the extra locals.

In Configurator.setThreadLocalProperties I currently define applicationName and applicationVersion as the literal keys "<ServiceName>" and "<ServiceVersion>". Then I copy each key into a second name variable, read properties.get into a value variable, and pass those four locals to ThreadLocalDataStorage.set. The name copies add nothing because they equal the keys. The version locals also carry the misspelling "Versionn". I'll call ThreadLocalDataStorage.set(applicationName, properties.get(applicationName)) and do the same for the version, and drop the four intermediates.

I'm keeping the two key constants because each is used twice, so inlining the literals would duplicate strings. The same pattern runs through other classes, where temporaries are returned right after being assigned. Those are being cleaned up alongside this one. Nothing observable changes: the same keys and values reach the same storage, and a null property still passes straight through. A test only needs to confirm that both thread-local entries still hold the configured values.